The code that places the question and close icons on the daily reward screen uses one-letter sizes, `v` and `i`. The explanation dialog's inflated view is called `exchangeView`, although it holds the `activity_explain` layout. These names hide what each value is and suggest the wrong dialog, which makes the icon-placement math hard to check. I want the names to say what they hold: the question icon's size, the close icon's size, and the explain view. The comments should use the same names. Icon sizes, positions and dialog behaviour must not change at all.

Right now the pre-draw code reads `contentChild`'s top, left and right and works out two sizes. `v` is `top / 3` and sizes the question icon. `i` is `top / 8 * 3` and sizes the close icon. Each icon gets a `RelativeLayout.LayoutParams` of that size. The question icon sits at `left - v / 6`, `top - v / 2`. The close icon sits at `right - i / 6 * 5`, `top - i / 2`. Later, the question icon's click handler builds a dialog. It inflates `R.layout.activity_explain` into a variable named `exchangeView`, sets it as the content, shows it, and then finds `explainClose` inside it. The comments repeat `v` and `i` in their worked examples, so a reader has to keep translating which letter means which icon.

This is a naming problem, not a logic problem. `v` and `i` carry no meaning, and `i` usually means a loop index. `exchangeView` looks like a leftover from another dialog, because the layout it holds is the explain screen. I'll rename them to `questionSize`, `closeSize` and `explainView`. I'll also update the comment text so the worked examples use the new names. The same kind of cleanup is going on in sibling activities, where terse names become descriptive ones, so the style stays consistent.

The one real hazard is changing arithmetic by accident. Integer division truncates, so the expressions must keep their exact form and order. `top / 8 * 3` must not become `top * 3 / 8`. For top = 100 the first gives 36 and the second gives 37. Likewise `closeSize / 6 * 5` must stay as written. I'll leave every operator alone and only swap identifiers. I also need to check that the new names don't shadow or collide with anything in scope. The dialog callback already has its own local `params` for the window attributes, separate from the outer `params` for the icon. Renaming `exchangeView` doesn't touch that. Whether `questionSize` or `closeSize` clash with any field in the activity still needs a quick look.

Nothing outside these two blocks should need editing. The views are only used locally: they are added to `content`, and `explainClose` is looked up through the renamed view. I'll make sure every use of `exchangeView` gets the new name, so the `findViewById` call still resolves against the inflated explain layout.

A test, or a manual layout check, should confirm that nothing on screen moves. For top = 240, questionSize should be 80, with margins of 13 px left of `left` and 40 px above `top`. closeSize should be 90, starting 75 px left of `right` and 45 px up. For top = 100, closeSize should still be 36. The explain dialog should still appear centered and close when `explainClose` is tapped.